The settings screen opens its Realm through a migration-side configuration that the rest of the app probably no longer shares, so the project fails to resolve or drifts from the common setup. Settings should open Realm with the app's single shared configuration, like every other screen.

SettingFragment opens a Realm in onStart from CocoinMigration.config and closes it in onStop, so each start/stop pair owns one instance. Across the project, references are being moved onto the names that actually resolve. MyVolley becomes ImageLoaderHelper, the shared holder's type becomes Otto's Bus, and the Facebook context accessor becomes FacebookSdk.getApplicationContext(). I probably need to move this fragment onto the shared RealmConfig.config in com.zaldador.cocoin.c.model, whose package name is unclear but is where the config lives. I prefer that over reviving a separate migration holder. Two configurations for one Realm file probably make Realm refuse to open it while another screen holds it.

Only the import and the getInstance argument change. The onStart/onStop lifecycle stays exactly as it is. Other fragments and dialogs that still name CocoinMigration need a look so they move too. A test should check that starting and stopping the fragment repeatedly opens and closes one instance each time, and that it coexists with other screens' open Realms without a configuration mismatch.